The settings screen for adding or replacing a credit card does not fit the shared white-label helpers it relies on. It refers to a card model, class resolver, expiry-date picker, input mask watcher and response callback by names and members that no longer match, and it calls an error-dialog method that has a different name. Make the screen build and work against the current shared types. Saving should still create or replace the card with the entered expiry month and year. Invalid-card and technical errors should still appear as dialogs, and cancelling should re-enable the save button.

Right now the activity imports `ClassLookup`, `CreditCardData`, `ExpirationDatePickerDialog`, `MaskTextWatcher` and `ResultCallback` from the `common` package. It builds a `CreateFinancialAccountRequestBody` from `requestData.expirationMonth` and `expirationYear`, reports errors through `customDialogHelper.showError`, and its callback overrides `onCancel`. The shared code the screen depends on uses other names. The resolver is `o.ClassResolver`. The card model is `common.CreditCard`. The picker is `app.ExpirationDateDialogFragment`. The mask watcher lives in `o`. The callback is `app.ResponseCallback`, whose cancel hook is `onCancelled`. The dialog helper offers `showErrorDialog`. So the screen cannot compile, and the callback would not override anything.

I have two options. I could rename every use inside the activity, or I could import the real types under the local names the body already uses. Aliased imports (`ClassResolver as ClassLookup`, `CreditCard as CreditCardData`, and so on) keep the body stable and limit the edit to the import block. That matters in a long activity where these names appear in many places. `MaskTextWatcher` keeps its name and only changes package. Member names cannot be aliased, so the real edits are the dialog calls, the cancel override and the expiry field reads. The request data probably now exposes `expiryMonth` and `expiryYear`, and that is worth checking where the request object is declared.

The card model's six-argument constructor takes `(Integer id, int expirationMonth, int expirationYear, holder, number, csv)` and writes the two expiry values into the inherited `expiryMonth` and `expiryYear`. Passing `null` as the id for a new card is still fine because the parameter is an `Integer`. Holder, number and CSV are serialized under `cardHolder`, `cardNumber` and `cardCsv`, so the request JSON keeps those keys. Both the create path (`replacedCardId == -1`) and the replace path build the same body, so both need the expiry fix.

For errors, the helper's new `String` overload returns early when the activity is null. The translated `whitelabel_financialaccounts_CreditCardConfirmationInvalid` text goes through it, and the resource-id calls go through the existing overload. `showTechnicalError` still hides loading first. In `onCancelled`, the save button is re-enabled and loading is finished, as before. The injection setup also has to provide this activity's `financialAccountService` and `customDialogHelper`, and set the `Translations` context, so that `Translations.get` has a context. Retrofit callbacks should land on the main executor, because the callbacks touch views.

A test should cover several cases. Saving a new card sends a body whose expiry month and year equal the entered values, with a null id. Saving with a replaced card id posts to the `external/financialaccounts/%s/replace` path with the same body. An `INVALID_CREDITCARD` status shows the translated invalid-card message and re-enables save, while other failures show `settings_error_card_confirmation`. A cancelled request re-enables the save button and ends loading.